Robolectric tests such as OfflineMapsTest and HelpPagesTest each set up Firebase by hand at the start. This is redundant boilerplate that every test has to remember. The tests should run without per-test Firebase setup. Offline maps and help pages should behave as before.

Right now OfflineMapsTest's @Before start() calls assumeRealm(), then initFirebase(app), then sets up external storage, connectivity and battery state. HelpPagesTest calls initFirebase(app) at the top of its test body. Repeating this in each test is fragile, because a new test that forgets it may fail in ways that have nothing to do with what it tests. I'm probably moving Firebase setup somewhere shared, or making it unnecessary under Robolectric, so I'll drop the explicit calls and the import of com.fenletix.testing.initFirebase from both files. I'll leave the rest of the setup as it is.

Before I rely on that, I still need to check that Firebase is in fact set up some other way before these tests touch it. I also need to know whether initFirebase itself stays or goes, and whether other test files still call it. To pin this down, the offline-maps and help-page tests should pass without the call.